The customize screen's data-binding classes do not line up with the rest of the app. The abstract CustomizeActivityBinding imports PlanViewModel from a bare `customize` package, while the view model lives in `app.customize`. It also types its included toolbar as a customize-specific toolbar binding, but the layout's toolbar slot is filled by the vote item binding. The binding classes should reference the real view model and the real toolbar binding type so the screen compiles and its click handlers reach the right view model.

Right now CustomizeActivityBinding imports PlanViewModel from `customize`, and it declares the public `toolbar` field and the matching constructor parameter as CustomizeToolbarBinding. The subclass, CustomizePreviewBinding, casts bindings[3] to that same toolbar type before passing it up. It then calls `setHandler(viewModel)` on the toolbar. The two image-view bindings that route clicks to the view model import PlanViewModel from `plan` instead. So one view model ends up referenced under two different packages, and the included toolbar is typed inconsistently with what fills that slot.

The fix in this file is to point the import at `app.customize.PlanViewModel` and change the toolbar's field and constructor parameter to ItemVoteBinding. I'm keeping the constructor's argument order as it is. It already doesn't follow field order, and the subclass passes arguments by position, so reordering would be riskier than any gain. I'll leave the parameter name `customizeToolbarBinding` alone for now, even though it no longer matches its type.

The subclass has to change in step. It needs the same import, and its cast of bindings[3] becomes ItemVoteBinding. Its `setTag` and `setOnClickListener` calls also refer to `actionLayout` and `actionText`, which are probably not fields of the parent. Those become `rootLayout` and `titleText`. The two click cases move to `onHide` and `onShow`. In ItemVoteBindingImpl, the right and left arrows move to `onCancel` and `onConfirm`. All four methods need to exist on PlanViewModel, and I still need to confirm that. ItemVoteBinding must also expose `setHandler` for the toolbar call to compile, which is another thing to check. A test should inflate the customize layout, set a PlanViewModel, and click the root layout, the title text and the two vote arrows. It should then assert that each click reaches the intended handler, and that nothing happens when the model is null.